In the MCQ practice subject list, a subject that has no icon sometimes shows a different subject's icon once the list has been scrolled. Rows get reused, and a row keeps whatever picture it showed last. Students then see the wrong artwork next to a subject name, which is confusing. A subject without an icon should always show the standard placeholder image, no matter how far the list has been scrolled.

In SubjectAdapter's bind method, a null or empty icon skips image loading entirely. Nothing then resets ivChapterIcon, so a recycled holder keeps the drawable from the row it showed last. The placeholder from the layout only appears on freshly inflated rows. That explains why the bug shows up after scrolling and not on the first screen. The fix I prefer is to set R.drawable.placeholder on the image view at the start of every bind, before any loading starts. An http or asset icon then replaces it as before. An else branch for the empty case would also work, but resetting first is simpler and makes sure a row never shows a stale image while an icon is loading.

While I'm in that method, the click listener reads getAdapterPosition() twice. During a removal it can return NO_POSITION, so chapters.get would be called with -1. I'll read the position once and return early on NO_POSITION, so a tap on a row that is leaving is ignored.

For the test in McqPracticeTest, I'll add twenty icon-less subjects to the fake server's "mcq" array, open the subjects list, and expect 22 rows. Then I'll scroll in forty steps and check that the first visible child is past position 1, which proves recycling has happened. At that point every visible row's ivIcon should have been created from R.drawable.placeholder. Robolectric's shadowOf on the drawable, through getCreatedFromResId, lets me check that directly. The test needs JsonParser, ImageView, assertTrue and shadowOf imports.